Parameterless use cases such as GetAppSettingsUseCase are called with a singleton named ImageDefaults, which has nothing to do with images. The "no input" argument should have a name that says what it is, so readers of every call site are not misled.

Right now, every use case that takes no input gets ImageDefaults.INSTANCE as its argument to execute. That includes reading the stored device id in SessionViewModel.getDeviceId, reading the read-notification lists in MainViewModel, and reading the local user detail. The name points to image configuration, so at each call site it looks like the use case depends on image settings. The only thing the callers need is a single shared "no parameters" marker. I'm giving the marker a name that says exactly that, NoParams, in the same app.ui.common package. I'm not adding overloads or changing use-case signatures, since the callers already pass a singleton and only its name is misleading.

This is a rename across the codebase, so every import and every INSTANCE reference has to move together: the session view model, the database definition in Koin, MainViewModel, the paging and notification lambdas, and the member-store action. Behaviour stays the same, including the branches that treat a null result as missing. SessionValuesTest should keep checking the same values through the new name. That includes null before the device id is sent, and a stable uid that differs from the device id.